The offer wall screen still reaches the network through an older client entry point, an unclear `j` call and an unclear `g.u.b.c` import. The rest of the app's screens use a single API client style. The SMS offers on this screen should load the same way, so the fragment builds and behaves like its siblings.

Today, when the view is set up, `OfferWallFragment` shows the progress bar and requests SMS offers with `ApiClient.getService().getSmsOffer()`. It hands `SmsOfferCallback(pointsViewModel.repository)` to a method named `j`, and what `j` does is unclear. The file also imports `g.u.b.c`, which is just as opaque. The other screens (offer detail, contest results, OTP and phone submit) are being moved to `ApiClient.createService()` with a standard `enqueue`. So I am changing this call to `createService().getSmsOfferDetails().enqueue(...)` instead of keeping a second client path alive. For the import, the fragment probably uses it for adapter concatenation, so I am replacing it with androidx `ConcatAdapter`. I still need to check the usages in the rest of the file.

The callback still fills `pointsViewModel.repository`. `smsOffer` is still observed with `viewLifecycleOwner` after the request is queued. LiveData hands its latest value to a new observer, so a fast response is not lost. A test should confirm that a single SMS-offer request is made when the view is created and that `SmsOfferObserver` receives the value the callback stores.